The add-expense form has three problems. When the paid version takes a photo, the photo path is never saved with the expense. A new description can be filed under the wrong category whenever root category ids do not run 1, 2, 3… in spinner order. If no category has any descriptions, the form and the categories screen break. The photo should be kept, descriptions should go under the chosen category, and both screens should list every category.

After the camera returns, the result handler decodes the bitmap and shows it, but it never assigns filePhoto. So even when Repo.TUPACOPLUS is true and the file is kept, no path is saved. I set filePhoto from absolutePath right after the preview. The free branch must then set it back to null when it deletes the temporary file, so that case still saves no path; I should check that the branch really does this. When a new description is added, createCat gets catSelected+1 as its parent. That is the spinner position plus one, not an id. A category added later, with a non-consecutive id, gets descriptions filed under whatever category happens to have that number. I pass catList.get(catSelected).getId() instead, because catList already holds the stored ids in spinner order.

In the description-grouping code, desCatList stays null when the cursor has no child rows. The unconditional desList.add then puts a null first group into desList, and the padding loop that lines desList up with catList works on a bad list. I add it only when it is non-null, so the padding loop fills in an empty list for each category. CategoriesActivity has the same closing add and needs the same guard. The tests should check three things: a paid photo path reaches the result intent, "Vet" lands under the new Pets id, and after all descriptions are deleted both screens still show 8 categories, with no children under the first.